When a Throwable is logged without a message at info or error level, the logger writes only the throwable's message. That drops the exception type, and the entry can be empty or null. These levels should write the same useful summary that verbose already does.

In the throwable-only overload of AndroidLogger, LOG_VERBOSE already passes tr.toString() to Log.v, and LOG_WARNING hands the Throwable itself to Log.w. LOG_INFO and LOG_ERROR pass tr.getMessage() instead. getMessage() leaves out the class name, and it is null for many exceptions. A NullPointerException thrown with no detail text, for example, would produce an info or error entry that says nothing about what went wrong. toString() always includes the class name and appends the message when there is one, so using it gives a readable summary in every case.

I'm switching info and error to tr.toString() so they match verbose. I'll also drop the mention of getMessage() from the doc comment. Warnings stay as they are, so the comment's note that only warnings pass the Throwable still holds. Any cases in the switch that aren't visible here still need a look to confirm they use the same form. A test should check that a throwable with a null message, logged at info and at error, produces the exception's class name rather than null or an empty string.